The base activity that business-owner screens extend still refers to its dialog helpers, loading hud and event bus annotation through short, meaningless names such as d_2, a.b, a.c and @m, and its action sheet through calls like b(). Nobody can tell from reading it which dialog is shown, what a call does, or which listener type a caller must pass. We want this class, like the sibling base fragment and activities, to use the dialog library's and EventBus's proper, readable names. Behaviour must stay exactly the same for subclasses and callers.

Right now the activity keeps an ActionSheet and a loading hud typed as d_2. Every show method calls clearDialogs first and then builds a new dialog through static calls on a class named only a: a.a for action sheets, a.b for loading and a.c for progress, the last two each with and without a message. clearDialogs dismisses the sheet with b() when isShown() is true and the hud with a() when b() is true, and nulls each field after dismissing it. The listener parameters are typed ActionSheet.f_2 and ActionSheet.d_2, and registEvent carries an annotation called @m. None of these names says anything, so a reader has to guess that b() on the hud means "is showing" and a() means "dismiss".

The fix is to refer to the same things by their real names: KProgressHUD for the hud, DialogFactory for the helper, isShowing(), dismiss() and show-style factory methods, ActionSheet.OnItemClickListener and OnCancelListener for the callbacks, and org.greenrobot.eventbus.Subscribe for the annotation. The fragment base and the two component activities are moving to the same vocabulary, so this class has to match. Otherwise the module ends up naming one type two ways. I am not wrapping the factory in a new helper of my own, because the activity already sits on the library and an extra layer would only add indirection.

The mapping has to be exact, because two overloads share a short name and differ only by arguments. a.b(context) and a.b(context, message) are loading, and a.c with the same shapes is progress. a.a with items and a listener, with or without a title and a cancel listener, is the action sheet. If I swap loading and progress, the screens still compile but show the wrong spinner. The order inside clearDialogs stays as it is: the sheet first, then the hud. Each dismissal stays guarded by its showing check, and each field is reset to null afterwards. The public signatures of showActionSheet change their parameter types, so subclasses that pass anonymous listeners written against f_2 or d_2 need to move to the readable listener types too. I still need to search the project for those.

One point needs its own look. With the readable name, it is now visible that registEvent, a method with no parameters, is marked @Subscribe. I keep the annotation equivalent here so that the rename changes nothing. Whether it belongs on that method should be checked separately.

For tests, the main guard is that the module builds alongside its siblings. Beyond that, a test should check that showLoading and showProgress store a showing hud in loadingHud. It should check that calling a second show method dismisses the first dialog and leaves only the new one tracked. It should also check that clearDialogs leaves both actionSheet and loadingHud null after dismissing visible dialogs, and leaves a non-showing hud untouched.